The host context agent's exception handling uses an odd, unclear variable name, "beene", for the caught exception. It is part of a wider cleanup of confusing local names across the agent code. Give it a conventional name so the error and retry path is easier to read and maintain.

In HostContextAgent's run loop, the catch block that handles failures when getting OS-specific information binds the exception as "beene". It traces a message and the stack trace at level 57, then sleeps for m_HCASleepInMinutes. The sleep sits in its own try, and its InterruptedException handler also prints the stack trace of "beene", not of the interrupt exception "ie", before it continues to retry. I am renaming the variable to the plain "e", which fits the other renames going on in related classes. I rename rather than restructure, so behaviour stays exactly the same.

Both references have to change together, including the one inside the nested interrupt handler, or the code stops compiling. That inner handler still reports the outer exception rather than "ie". That is odd, but changing it is out of scope here. I need to check that "e" doesn't shadow another local in that scope. Compiling is the real check, since nothing observable changes.